In the Better Wellness Checkpoint journey, a Healthy You provider search "by location" does not find the providers near the user. When the location option is chosen, the city and zip fields are hidden. For most search codes the request then goes out without the device's coordinates, so results are not based on where the user is. A location search should return the providers near the device and leave out distant ones, as the searches from Home already do.

In ProviderSearchFragment, checking the location option only hides the city and zip fields. Nothing starts location updates the way Home's searches do, so lat and lng may never hold the device's position. At search time, only code "15" goes through getProvidersForBWC, which takes coordinates. Codes "12" and "2" always go to getBaptistProviders, which takes none. A Healthy You location search with those codes therefore has no location to filter on, so the results cannot reflect where the user is.

I want two small fixes in that fragment. First, start location updates with LocationHelper().setUpLocationManager(context) in the branch that hides the fields, before hiding them, matching Home. Second, widen the routing so that code "15" or any search with location checked calls getProvidersForBWC. City, zip and name searches for "12" and "2" keep using getBaptistProviders. I could have added coordinates to getBaptistProviders instead. But getProvidersForBWC already accepts them and already serves code "15", so reusing it keeps the change to a single condition. Whether that endpoint handles codes "12" and "2" correctly still needs a check.

The test in CheckpointTest needs to pin the behaviour end to end. It places the device at fixed coordinates through FindProviderTest.deviceAt, which is why that helper is imported. It then signs in, starts the journey and taps hySearch on SelectedProviderFragment. Next it checks the location CompoundButton on the form in frameLayout and taps searchButton. It asserts that a nearby provider, "HOLLOWAY GRACE MD", appears and that a distant one, "RIVERS DANA L MD", does not. The negative assertion is the important one, since an unfiltered list would also contain the nearby name. A snapshot of the result screen helps review.